The pulsing animation on the "more apps" button repeats forever and keeps running after the activity is destroyed. That wastes work and probably keeps the view, and through it the activity, alive. The animation should stop cleanly when the activity is destroyed.

Right now BaseFragmentActivity starts a YoYo Pulse animation on moreAppButton with duration 700 and repeat(YoYo.INFINITE), inside a try block so that a failure there does not block the click listeners. The handle that playOn returns is thrown away. Nothing can cancel the animation later, and onDestroy only clears fields like titleView. An infinitely repeating animator probably holds a reference to its target view, so the destroyed activity can leak and the animation keeps using CPU.

I'll store the returned YoYo.YoYoString in a field. In onDestroy, if the field is non-null, I'll call stop(true) and then null the field. The null check matters because the try block means playOn may have thrown, or may never have run, leaving the field unset. Stopping in onDestroy lines up with the existing cleanup there, rather than pausing in onPause. A test should destroy the activity and confirm the animator is no longer running on the button.